Our Robolectric app tests share state across tests. Screens started in one test stay registered on the app-wide EventBus, and the session cookie stays in the Retrofit cookie jar, so a later test can start out logged in or receive stale events. The test login helper also marks the user as logged in without loading the user's profile data, unlike the real login screen. Each test should start clean, and logging in should match what the app does.

At present the base test class's stopApp teardown only calls stopKoin. Screens created during a test register with EventBus.getDefault(), which is a process-wide singleton, and RetrofitClient.cookieJar keeps the cookies from the previous test's login. Both survive into the next test, so a test that expects to be logged out may get the old session, and events may reach activities that are already dead. Neither class seems to offer a public reset, so my plan is to clear them by reflection. I null EventBus's static defaultInstance field so the next getDefault() builds a new bus, and I empty the list held in the jar's private cookies field. That field is probably a mutable list, and its name still needs a check against the jar class. Unregistering each subscriber one by one is not practical, since the tests do not keep references to the screens.

loginAs sets isLogin and userId, but the login screen also fetches the profile. So after login the helper calls repo.getUserInfo() and, on a success result with data, passes it to updateUserData. A failed fetch is ignored so that login itself is not broken. A test should show that one test logging in leaves the next test with an empty cookie jar and a fresh EventBus, and that the user data is filled in after loginAs.